The IconCache interface declares get, put and contains with redundant "public abstract" modifiers, which interface methods have implicitly. Static analysis flags these, and they add noise. The declarations should be tidied to idiomatic Java while keeping the contract and behaviour exactly as before.

Right now IconCache declares its three methods, get(int), put(int, Drawable) and contains(int), each as "public abstract". In a Java interface every method without a body is already implicitly public and abstract, so the modifiers change nothing in the compiled signatures. They are purely cosmetic clutter that linters report. I'll drop them and keep the names, parameters, return types and Javadoc untouched, including the note that get may return null even when contains is true.

I could also rewrite the Javadoc or add default methods, but that would go beyond a modifier cleanup. Since the other files in this sweep probably get the same treatment, each one needs checking that only modifiers go. Implementers such as LruIconCache must still declare their overrides public, and that is unaffected. No behaviour shifts, so no new test is needed beyond the existing build compiling and any cache tests continuing to pass.